Crash-shield handling in the app is spread across several separate helpers. One is `shield.Guard`, another is the `ShieldFlags` switch, another is `crashshield.CrashShield`, and there is an unclearly named `d8.a_2`. The dispatcher turns on one of these, while other runnables and loaders check or report to a different one. A class that has started crashing may therefore still be run from another path, and throwables end up in different places depending on the caller. I want every guarded call site to use the Facebook SDK's own crash-shield handler, so that "is this class crashing" and "report this throwable" mean one thing across the app.

In the dispatcher, the CrashShield feature branch currently sets `ShieldFlags.enabled = true`. Once pending instrument reports are queued, it sets `shield.Guard.enabled = true`. Later blocks use `shield.Guard` as well. The sampling start under `SamplingController` and the scheduling of `SamplingTask` are gated on `shield.Guard.isBlocked(...)`, and so is adding the `l_2` listener for `AppEventsManager`. Failures in those blocks go to `shield.Guard.handle(cls, t)`. Other parts of the app use different helpers for the same job. The sensitive and redacted params loaders, `TaskRunnable` and `RunnableDispatcher` call `crashshield.CrashShield`. The `o7.d_2` and `o7.g_2` tasks call `d8.a_2.b` and `d8.a_2.a`. The feature switch only flips state on the helpers the dispatcher knows about, and the checks are spread over several classes. So the "crashing" state is probably not shared, and enabling it in one place does not reliably affect the others.

My fix is to point everything at `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. That means `enable()` where the guard flag is set now, `isObjectCrashing(cls)` where `isBlocked(cls)` is used, and `handleThrowable(t, cls)` where `handle(cls, t)` is used. The `ShieldFlags` assignment becomes `ExceptionAnalyzer.enable()`. I import `ExceptionAnalyzer` and drop the `ShieldFlags` import. Another option would be to keep `shield.Guard` as the single local facade and route the other helpers through it. But that keeps a parallel copy of state the SDK already owns. Reports from the SDK's instrument directory are the ones being queued here, so the SDK's handler is the natural owner of that state.

The main pitfall is argument order. The old `handle` and `CrashShield.handleThrowable` take the class first. `CrashShieldHandler.handleThrowable` takes the throwable first and then the object. Every call site has to be swapped carefully, and in the loaders the object is `this`. I use fully qualified names in the dispatcher's method bodies rather than adding another import. It is verbose, but it leaves no doubt about which handler is meant.

The control flow has to stay exactly as it is. `CrashShieldHandler.enable()` still runs after the report files are listed and queued, and only when the CrashShield key is on. In the sampling block, a scheduling failure is still reported against `SamplingTask` inside its own catch. It does not reach the outer catch that reports against `SamplingController`. The `getAndSet` guard still lets only the first caller start sampling, and the `synchronized` lock on the class object stays. In the `else` branch, the listener is still added only when `bug` is true and `AppEventsManager` is not reported as crashing.

Several other files must change together with this one: the two params loaders, both `TaskRunnable` classes, and `RunnableDispatcher`. Their comments that mention CrashGuard or `d8.a_2` should now name `CrashShieldHandler`. After that, I still need to check whether `shield.Guard`, `ShieldFlags`, `crashshield.CrashShield` or `d8.a_2` have any callers left before removing them. Other call sites may exist beyond the ones I have listed.

Tests should cover four behaviours. First, with the CrashShield feature enabled, both `ExceptionAnalyzer` and `CrashShieldHandler` end up enabled. Second, when `isObjectCrashing` returns true for `SamplingController`, `SamplingTask` or `AppEventsManager`, the guarded body does not run. Third, a throwable thrown inside each guarded body reaches `handleThrowable` with the throwable first and the correct class. In particular, a `SamplingTask` scheduling failure must not also be reported for `SamplingController`. Fourth, a class marked crashing through one path, such as `o7.g_2`, is seen as crashing by every path that checks the same class.